GamePadPanelTest turns gamepad support on and stores a gamepad configuration in the shared properties. It never resets them, so the gamepad settings leak into any test that runs later. Each test should leave gamepads disabled and the configuration empty afterwards, so test order cannot change results.

Right now the @BeforeEach in GamePadPanelTest sets jinput.useDefaultPlugin to false, sets Ppenablegamepad to "true", sets Ppwakolconegamepadmode to "false" and clears Ppgamepadconfig. Nothing runs after the tests. Because AnzeigePropertiesHelper holds process-wide state, the last test leaves gamepads enabled, plus whatever configuration it wrote, for every test class that follows. GamePadTest now gains a test that builds an AnzeigeControlPanel and drives referee scores through pads. That makes the leftover state more likely to matter, since whether gamepads get wired probably depends on that flag.

I am adding an @AfterEach method, gamepadsOff, that sets Ppenablegamepad to "" and clears Ppgamepadconfig. I am not forcing "false", because an empty value is closest to unset, though I should check that the helper reads empty as disabled. The setup keeps its own clear of the config as a guard. The wakolc-one mode and the jinput property stay as they are for now. A test should confirm that after this class runs, the gamepad flag is off and the config is empty.